The zoom buttons and the home badge buttons call a shared icon-button helper, `showAlertDialogWithIcon`, in this utility file, but nothing here provides it, so those screens have no working button to draw. I want it to show the given icon with its content description at the requested size (24 dp by default) and run the click action when tapped while enabled.

The utility file currently holds only small non-Compose helpers, such as `toKeyState` and `getKeyboardArrowUpIcon`, which boxes the up-chevron in a `vector.VectorIcon`. The zoom and home badge buttons probably expect a composable named `showAlertDialogWithIcon` that takes a modifier, a float size, an icon, a content description, an enabled flag, four more trailing parameters they leave at their defaults, and an `onClick` lambda. The name is unclear, since the helper draws a button rather than a dialog. I keep it because the callers already refer to it and I don't want to touch them. I make the four trailing parameters nullable `Any?` that default to null and ignore them, so the call sites still match. The size defaults to 24f because that is what the zoom buttons pass.

The icon arrives either wrapped in `y0.f_2`, whose `real` field holds the vector, or as a bare `ImageVector`. I unwrap the first case and cast the second. A null or any other type would fail the cast, so I should check what the callers actually pass. I build on Material3 `IconButton` and `Icon`, sized with `Modifier.size(size.dp)`, and the enabled flag goes straight to `IconButton`. A test should check that the icon renders at the given dp, that the description is exposed, that a tap calls `onClick` only when enabled, and that both icon forms draw.